When a required field is missing, the deserializing constructor of NetworkLiveResponse and of the other serializable DTOs reports it through a project-local helper, PluginSerialHelper.throwMissingFields. Missing-field failures should come from kotlinx.serialization's own missing-field exception path, the same for every DTO.

Today the constructor checks seenMask against 511, one bit for each of the nine fields. If any bit is unset, it calls PluginSerialHelper.throwMissingFields with the mask, 511 and the serializer's descriptor, then has an unreachable throw null. I want that branch to call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException with the same three arguments. That way the missing-field error is the library's standard one and not whatever the local helper builds. The mask test, the descriptor source and the trailing throw null all stay as they are. Only the call target changes, and I add the import.

The same swap applies to every DTO that uses the helper: WatchActionDto, SerialInfo, Serial, Answer, BadgeDto, CoversDto, ThumbPlayImages, LinksDto, Credit, NetworkConfirmInfo, NetworkImage2 and MovieRate, with their own masks. I still need to check for other callers before deciding whether PluginSerialHelper can go. A test should build one of these DTOs with a bit cleared and assert that kotlinx.serialization's missing-field exception is thrown and names the absent field.